The dimension selection screen has to hand the current trial to the dimension metadata just to learn whether a dimension is anonymized and which choices it offers. The metadata should answer those questions on its own, with identifiers handled as plain strings throughout, so the screen and the loaders no longer depend on trial state for this.

In the dimension adapter's bind code I currently call datasetDimensionMeta.isAnonymized(fragment.state.trial) to decide whether to hide the row and its spinner and date widgets, and getChoices(fragment.state.trial) to build the list after Choice.all(). As the metadata becomes self-contained, both calls drop the trial argument. I keep the fragment.state != null guard in the anonymized check, since the rest of the bind still works off state and I don't want to change when rows are hidden. The "all" choice stays first, and counts are still looked up by choice.value in item.measurementMultipliers.

This goes together with moving ids from UUID and Object to String: plot ids in MeasurementAndPlotData and the dimension-choice lists in MeasurementAndPlotLoader. Choice.value therefore has to match the string keys that recalculateMissingMeasurementCounts fills, which still needs checking. A test should confirm that anonymized dimensions stay hidden and that choice counts still resolve for real choices and for "all".